In our sign-in UI tests, the helper that taps the link at the end of a line such as "No account? Sign up" only clicks the final character. A tap there can land on the link's edge and fail to register. It should tap the middle of the link so these tests stay reliable.

Right now clickTextEnd fetches the node's TextLayoutResult through SemanticsActions.GetTextLayoutResult. It takes the bounding box of the character at text.length - 1 and clicks that box's center. The last glyph sits at the edge of the link's span, so the tap is close to the boundary of the link annotation and of the text node. Whether it hits the link probably depends on glyph width and layout, which makes the tests fragile.

I'll make the helper take the link text as a parameter. It will target the character at text.length - link.length / 2 - 1, which is roughly the middle of the trailing link. This still assumes the link ends the text. That fits lines like "No account? Sign up" and matches how the doc comment describes the helper, which I'll update. Every caller now has to pass its link string. For a one-character link the index is the same as before. A test should confirm that tapping "Sign up" actually moves to the sign-up screen.